When a user on the MFA screen taps resend and then the SMS arrives, we can't be sure the code from the SMS Retriever broadcast lands in the code field exactly once and gets verified exactly once. A second fill (for example, one retriever listening per send) could submit the code twice or cause confusing errors. We want an SMS received after a resend to fill in the code once, on the current screen only, verify it once, and take the user to the home page. That is what users expect, and it keeps the verify endpoint from getting duplicate calls.

Today the MFA test logs in once, enters the code by hand, logs out, logs in again, and then broadcasts an SMS_RETRIEVED intent carrying carol's code. It checks only that the user ends up on "Welcome home". It never taps R.id.resend, so it doesn't cover a second send. It also doesn't count how often the code field changes, so a double fill or double verify from a leftover retriever registration would pass unnoticed. The likely risk is that each send, or each screen instance, starts or registers its own listener and never removes it.

I want the test to cover the resend path and fix the count. After the second login it clicks resend and waits for the snackbar "A new code was sent to c***@example.com". Then it attaches a TextWatcher to the code TextView that records every onTextChanged, sends the broadcast, and expects the home page with exactly one recorded change. I attach the watcher after the resend so that only the SMS fill is counted, not any clearing the resend might do. Counting text changes is a rough proxy for "sent once". Any extra fill shows up in the count, and reaching the home page shows the verify succeeded.

On the production side, I probably need to check that starting the retriever again on resend doesn't stack a second receiver. I also need to check that a receiver left over from the previous MFA screen, the one before logout, doesn't also fill or verify. The test's "current screen only" wording depends on both. The rename states the stronger guarantee.